Average LBP over an image can go out of bounds or process border rows incorrectly when the image is split into bands. This happens when a band edge falls inside the top or bottom border margin. Each worker should process only rows at least the structuring-element half-height from the edges. Also, changing the CPU count leaves old worker threads parked forever, which leaks threads.

Right now each LocalBinaryPatternThread trims its band only when the band touches the image edge. It adds ordery to miny when miny is 0 and subtracts ordery from maxy when maxy equals height. If the image is split into more bands than it is tall relative to ordery, a band can start at row 1, or end a row short of height. Such a band keeps rows inside the margin, and the neighbourhood lookups then reach outside the image. The fix is to clamp every band to the range [ordery, height - ordery) by comparison rather than equality. Inner split points stay where they are, so rows next to a split are still visited exactly once. A band lying wholly inside a margin can end up with miny at or above maxy. Its row loop probably just does nothing then, but that still needs a look.

Separately, when nbCPU changes, the threads array is replaced and the old threads stay parked. I'll call Kill() on each existing thread before building the new pool.

Tests should cover a small-height image with many CPUs, and resizing the pool.